Channel names that start with a bracketed country code but no separator after it, such as "[UK] Sky Sports 1" or "(US) ESPN", do not have their code recognised today. Only names with ':', '|' or '-' after the code do. Both styles are common in playlists, so channels should be tagged the same either way.

Right now `codePrefix` allows an optional opening bracket, then 2–3 letters, then an optional closing bracket and optional whitespace. After that one of ':', '|' or '-' is required. So "[UK]: Sky" and "UK - Sky" match. "[UK] Sky" does not, because after the bracket comes a space and then a letter. The brackets are optional decoration, and only the separator counts as a terminator. I'll make the closing bracket a terminator in its own right, as an alternative to whitespace followed by a separator. "[UK]:" still matches, since the bracket ends the match before the colon. Unbracketed "UK:" and "UK |" behave as before. "ESPN HD" still fails because there is no terminator.

One risk is that any bracketed 2–3 letter tag at the start, such as "[HD] ESPN", now yields a code. Whether callers check the captured group against known country codes still needs a look. Tests should pin down the bracketed and parenthesised forms with no separator, the existing separator forms, "[UK]:" and a non-matching plain name.